The QR-code payment screens use throwaway local and parameter names such as localIntent, paramBundle, paramString, paramMessage, str, paySt and the misspelled reponse. These names say nothing about what the values hold, which makes the payment-result and status-polling code harder to read and review. Rename them to descriptive, conventional names across these screens and their helpers, with no change in behaviour.

In the success screen, onClick has two branches that return to the QR code screen. One handles the back button with id iv_weichat_back; the other branch's condition sits above the context I'm working in. Each builds an Intent named localIntent, puts the amount and the pay type under AppConfig.PAY_TYPE_KEY, starts the activity and finishes. onCreate takes a Bundle named paramBundle. I'll rename these to intent and savedInstanceState, which is the Android convention. The sibling classes get the same treatment. In QRCodePayActivity2 the changes are actionBar, payType in getPayTypeTitle with the local renamed to title, requestBody for the request strings, and item in onOptionsItemSelected. The other renames are msg in ResultHandler, result in handleDecode, payState and requestBody in the master-pay result activity, and response in place of reponse in SingleStatusResponseListener.

Every rename stays inside one method, so nothing outside these bodies refers to the names. Overridden method parameters can be renamed freely in Java. The one check I need is for shadowing. The getPayTypeTitle parameter becomes payType, which may also be a field name in QRCodePayActivity2, but inside that method only the parameter is used, so the lookup still resolves to it. I'm leaving odd spots alone, such as the literal 128 window flag and the empty-string check in handleDecode. Behaviour must not change, so a test only needs to confirm that the project compiles and that the intent extras and request payloads are the same as before.